Several comments around visibility calls still explain raw numbers, such as "0 is View.VISIBLE" and "8 is View.GONE". In this file the calls they sit above already use the named constants, so those glosses are noise. The comments should only explain intent, and the calls should read clearly on their own.

In QualitySelectorBaseView, the calls that set the quality label and the HD toggles already pass View.VISIBLE and View.GONE. The comments above them still open by translating 0 and 8, which describes numbers that no longer appear there. The useful part of each comment should stay: the label and icon are visible inside their container whatever the container does, and all toggles are hidden first so only the chosen one ends up visible. I only strip the numeric preamble and keep that wording.

The same cleanup runs across sibling classes. Where a call there still passes 0 or 8, as in the seek bar, the subscribers and setVisible, I switch it to the View constants. Those files may need an android.view.View import. There is no behavioural change, so no new test is needed beyond the build compiling.